A test that goes back from the live view before its stream starts has to repeat the start-screen launch and toolbar click, because the shared test helper only returns the live view after its stream is running. Tests need a way to get the freshly opened live view without waiting for the stream.

Right now openLiveView in LiveViewTest starts FacedetectActivity and clicks the third toolbar item (position 2) in GridView_toolbar. It follows the screen to the Video activity and hands that to opened, which waits until the stream runs. VideoTest's check that backing out early leaves no stream to start later can't use it, since waiting for the stream defeats the point. So it copies the start, findViewById, performItemClick and follow sequence inline, and that is why it imports GridView.

I'll split the navigation into its own protected method that returns the followed Video before the stream starts. openLiveView then becomes opened applied to that method. I'm not adding a boolean "wait" flag, because two clearly named methods read better at call sites. The new method throws nothing, since the InterruptedException only comes from the waiting. VideoTest's early-back case then calls back on the new method directly and drops the GridView import. The test still has to show that decodedFrames stays at the stopped count after the one-second sleep.